The loading-screen test in the game resource manager tests does not start the loading screen the way a player does. It loads home cards, looks up game 201 and starts the loading screen from a blank placeholder activity. That skips the More Games page and its play button entirely. I want the flow of downloading, checking, unzipping and launching covered from the real path: open the game centre, go to all games, tap play on a game's row, and see it launch. The resource manager tests should be left with only what is about the manager itself.

Right now `loadingScreenDownloadsChecksAndUnzipsTheGameThenLaunchesIt` asks `HomeDataManager` for home cards and waits until they arrive. It then gets game 201 from `GameDataLoader.findGameById` and calls `GameLoadingActivity.start` with an activity built by Robolectric from the plain `Activity` class. After that it builds the loading activity from the started intent and waits for a `CocosGameActivity` launch. Finally it checks the unzipped `main.js`, the downloaded zip bytes, the recorded md5, that the meta file is not empty, and the launch extras. Its own comment says the caller is the page's activity, such as MoreGamesPage or BannerHolder, but that caller is exactly the part it leaves out. A broken play button, or a row that hands over the wrong bean, would still pass this test.

I could rewire this test to build the real page inside the resource manager test class. But that would drag navigation and home UI into a file that is meant to exercise `GameResourceManager`. The app-level `GameJobsTest` already starts the app and clicks through real views with `start()`, `await`, `started` and `host`. The honest version of this scenario belongs there. So I'll delete the test here rather than keep two copies of the same flow. Once it is gone, several imports have no remaining use in this file: `assertArrayEquals`, `assertTrue`, `Activity`, `Intent`, `GameLoadingActivity`, `GameDataLoader`, `HomeDataManager`, `CocosGameActivity`, `AdapterItem`, `List` and `Robolectric`. Those go. The rest, such as `Gson`, `GameFiles`, `Files`, `AtomicReference` and `assertFalse`, probably still serve the remaining tests, so I'll leave them alone.

In the new test I'll open the game centre and tap the all-games entry. Then I'll wait until the more-games list has a "Magic Keys" card and press its play button. Using that game (302) instead of 201 keeps it apart from the PK game the IPC tests launch. It also means a download is actually needed. The loading intent has to come from that click, not from a hand-built start.

The test should pin down several things. The Cocos launch extras must carry `"gameId":"302"`. The loading screen must finish itself. The bytes at the bean's download path must equal `GameFiles.zip(302)`. The meta map must record the matching md5, and the manager must report the game as cached. The bean should be read from the loading intent's `game_bean` extra, so the assertions check what the page really handed over.